The help screen's WebView loads plain http resources such as images, scripts and video into pages served over https. Help pages should refuse any http subresource so that what users see comes only over https. A test should confirm this setting.

Today HelpActivity, when Build.VERSION.SDK_INT is at least 21, sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https help page pull http subresources without complaint. The fix is to switch that one call to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some http content through, and the goal is to refuse all of it. Below API 21 the branch is skipped and the platform default applies, so that case does not change. If any help page embeds an http image or video, it will stop rendering. The help content probably needs a look to confirm its assets are served over https.

In DailyDynamicTest I will open a help page at SystemConfig.DEVELOP_URL_WEB_VIEW plus a video-detail path using the existing openHelp helper. The test finds R.id.webView and asserts that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That pins the setting so a later edit cannot quietly restore the allow-all mode.